The shutter sound switch in the camera settings popup opens showing the picture-quality-lock setting instead of the saved shutter sound choice. Turning it off saves the preference but does not silence the shutter. The switch should show the real saved choice, defaulting to on, and the camera should honour it both right away and on later opens.

Right now the popup seeds `blurSwitch` (the `switch_take_sound` view) from `ImageConfig.isPictureQualityLocked`, an unrelated preference. Its listener writes `setOpenCameraTakeSound`. So the switch's first state has nothing to do with what the user saved. As far as I can tell, nothing on the capture path reads that saved value, so the toggle has no effect on the shutter. I'll add a matching getter in `ImageConfig` that defaults to true and also returns true for a null context, and seed the switch from it. The listener stays attached after `setChecked`, so setting the first state doesn't hide the hint or clear the red dot.

For the sound itself, the camera library probably can't reach the app's prefs. So I'll keep a small static `AudioConfig` there. The listener updates it so a running camera changes at once. The presenter also passes the saved value to the builder at setup, and Camera1 calls `enableShutterSound` before each capture. Some devices force the shutter sound, and there the call can't mute it. Tests should check that the switch follows the take-sound preference rather than the quality lock, and that a toggle updates both the preference and `AudioConfig`.